The Koin module setup code is hard to read. Parameters are named `$receiver` and `it`, and each definition assigns a `Definitions.INSTANCE` local that is never used. Maintainers want descriptive parameter names and no dead locals, with registration behaving exactly as it does now.

Right now `BeanModule.defineModule` takes its `Module` as `$receiver` and passes that string to `Intrinsics.checkParameterIsNotNull`. It also assigns `Definitions.INSTANCE` to a local that nothing reads. After that it takes the root scope and options (false, false) and saves a `BeanDefinition` for `DeviceSpecPrefs` with `ResourceBeanFactory`. The same patterns appear in `CoreModule`, in the `App` configure lambda, and in the factory lambdas. Those lambdas use `$receiver` and `it` for `Scope` and `DefinitionParameters`. I'll rename these to `module`, `koinApplication`, `scope` and `parameters`, and update the null-check message strings to the new names so the diagnostics still match.

I'm dropping the unused `Definitions` locals rather than putting them to use, because nothing reads them. Once they are gone, the `Definitions` import is unused in both module files and goes too. Each registration keeps the same class, factory, `Kind.Single`, empty secondary types and options, so behaviour should not change. A test should start Koin with both modules and check that `DeviceSpecPrefs` and the core repositories resolve as singletons.